Two problems. First, when writeExcel cannot find the template or fails to write the file, it only prints the exception, so callers report success on a failed export. Second, picking the highest revision among comparable strings gets it wrong when a later tail is lower or shorter. Both should report and select correctly.

Right now writeExcel catches FileNotFoundException and IOException, prints the stack trace, and returns normally. A caller cannot tell a failed write from a good one. I keep the printStackTrace, since that may still be useful as a log, and add a rethrow after it. The caller then sees the failure. The Javadoc needs updating to say the exceptions are printed and rethrown. The method signature probably has to declare IOException, and its callers need a look so they handle or propagate it.

In the revision comparison, the loop over the common prefix length `min` replaces `s` and `max_Rev` at the first character where temp1 is higher. It never stops at a lower character, so a later higher character wins even when the candidate is already smaller. The fix breaks out of the loop at the first lower character, and also when temp1 is shorter than s1, so a shorter tail never wins. Tests should cover a lower-then-higher tail, a shorter tail, and a plainly higher one.